Permission checks and permission flags in the forum and thread ACL code use bare numbers: 0 for board management, and 1, 2 and 4 for read, write and manage. A reader cannot tell what each number means without knowing the encoding. These values should have names, so every check says which permission it means and the encoding stays consistent across the application.

In this ACL service, the board-management check passes 0 to ctx.hasPermission. The flag is then built by OR-ing 1, 2 and 4 when the read, write or manage parameter is exactly "1". Only the trailing comments and the comment above the flag code explain the bits. The same literals appear in BoardAcl, the thread and forum services, ThreadACLService and the MySQLADO forum-master lookup. There, 2 and 4 stand sometimes for forum permissions and sometimes for thread permissions. I plan to declare named constants on EBXboard: a board-manage one, plus separate forum and thread read, write and manage ones. Forum and thread get their own names even where the values match, so each call says which kind of object it guards. A single shared read, write and manage set would hide that.

The values must stay exactly 0, 1, 2 and 4, because the flags are already stored in ACL nodes, and a shift would change the meaning of existing data. The "1"-only condition stays as it is. A test should confirm that read plus manage still gives 5, and that each constant equals its old literal.